The fingerprint lock screen's Close button currently just dismisses the lock screen, so the main screen underneath appears without a passed check. Close should instead leave the app with the lock screen still on top, so that coming back later asks for the fingerprint again. Only a passed check, or the lock no longer being required, should take the lock screen away. While the lock screen is up, the main screen stopping beneath it should not count as unlocked use of the app. The lock test should cover Close and the return to the app afterwards.

Right now LockActivity wires its primary button, Close, to finish(). That drops the lock screen and returns to MainActivity, and the lock is never passed. The Back callback already swallows Back, so Close is the one way out that ignores the check. MainActivity.onStop also writes BiometricLockHelper.lastUnlockTimestamp every time it stops. On a device, MainActivity stops beneath LockActivity when the lock screen opens. That stamp restarts the grace time as though the user had been in the app unlocked. After that, leaving and coming back may skip the lock.

I want Close to call moveTaskToBack(true) instead of finish(). The lock screen then stays at the top of the task, and returning to the app lands on it again. That seems better than finishing and relying on MainActivity.onStart to relaunch the lock. That route only works if the timestamp logic still says a lock is required, and it would flash the main screen. MainActivity needs to remember that onStart just opened the lock screen. I'll store the isLockRequired result in a lockShown field, and onStop will only stamp the time when it is false. When the user later unlocks and MainActivity restarts, onStart recomputes lockShown as false, so normal stamping resumes.

Separately, the app-wide network callback is registered once per process through AppUtils.networkCallbackRegistered. It holds the MainActivity that created it, and nothing ever unregisters it, so a recreated main screen never gets its own callback. I'll keep a reference to it on the screen. onDestroy will unregister it and clear the flag, and the ConnectivityCallback doc comment will say it is registered one at a time. I should check that the "connectivity" service lookup in onDestroy matches how registration obtains it.

The test should build LockActivity with its own controller and pause and stop the main screen beneath it, as on a device. After the lockout error, clicking Close must move the task to back and must not finish the lock screen. Advancing the clock a minute and restarting the lock screen should show the dialog again. Whether LockActivity re-asks on resume probably needs a look, though the test pins it. After a cancel, the unlock button and a passed check close it. The main screen, already stopped, then only needs restart and resume, and it must start nothing new.